The hand-maintained protobuf message classes for LongPairMessage fields, repeated TimeSeriesData entries and similar nested messages do not compile. Their builder-based setters assign the result of build() straight into typed fields. The project should compile again without any change to how these setters behave.

In Transaction, setUuid and setParentUuid take a LongPairMessage.Builder and assign builderForValue.build() straight to uuid_ and parentUuid_. In the message style used here, build() is probably declared to return a more general message type, not the concrete class. That means the assignment to a field typed as LongPairMessage fails to compile. The same thing probably breaks the other generated-style classes, including TickRange, ServerEvent, AssetPnlBounds, ProfileSettings and MarketData, and mergeFrom(...).buildPartial() has the same issue.

I could change the Builder classes to override build() with a covariant return type. That touches shared builder code across many files, though. An explicit downcast at each call site is smaller and matches how the rest of the set is being fixed. The cast is safe because each Builder constructs its own message type. Nothing else changes: the bitField0_ bits (0x00000040 and 0x00000080) stay as they are. A test should set uuid through a builder and read it back.